The series list screen still uses its own copy of the screen-state type, while the app is moving to one shared state type. Several screens carry slightly different copies with different names. The series list should use the shared type, so loading, success and error mean the same thing everywhere.

Today `renderState` in the series list fragment imports `UiState` from `app.ui.state` and switches on `Loading`, `Success` and `Error`. It shows or hides the loading and error views, and on success it replaces the adapter's list. Other screens import from `app.common` or `state`, with names like `InProgress` and `EMPTY`. The shared sealed class in `app.state` uses `LoadingState`, `RankingStateLoaded`, `ErrorState`, `Empty`, `DataLoaded` and `AdLoadedState`. So I change the import and map each branch to its new name. Loading becomes `LoadingState`, success becomes `RankingStateLoaded` and error becomes `ErrorState`. The view toggling stays as it is.

Two things still need a look. First, `RankingStateLoaded` is an object that carries no data, yet the success branch reads `state.items`. I need to check where the list items come from now. `VenueMatchesFragment` reads them from the view model at that point. Second, the comment says any other state is ignored. The sibling screens add an empty `else` branch once `Empty`, `DataLoaded` and `AdLoadedState` exist, so I should confirm this `when` still compiles. A test should check that loading, success and error each set the right view visibility, and that success fills the adapter.